The player classes call their playlist managers through different method names for the same jobs, so the managers' API is inconsistent. This player still passes the manager prefix through a getter that should not remain. It should use the common name that the other players are moving to, so that every player follows one convention.

When this player builds the play intent, it attaches the current playlist's id when there is one. It then puts the manager prefix under the PLAYLIST_MANAGER_PREFIX extra, taken from getPrefix() on its PlaylistManager. The other players are being aligned on shared names such as getActionPrefix, getSharedPlaylist or setCurrentPlaylist, and isLoadingOrExpanding. So the old getter name here has to follow, or this class will not match its manager once that manager is renamed too. I am keeping the intent extra key the same so the receiving side is unaffected.

The manager class for this player has to expose getActionPrefix with the same return value getPrefix had. I still need to check it for any other old names this class calls, such as pending-playlist setters or status checks. Any remaining getPrefix callers also need a look. A test should confirm that the play intent still carries the same prefix string under the unchanged extra key.